After a user revokes or cancels an order, or another action reloads the order list, the list is fetched with whatever page was last scrolled to. It does not reload from the top, so the list can show the wrong slice of orders or lose earlier items. Every reload of the order list should start from the first page. A failed load-more should also leave the page position where it was, so the next attempt asks for the same page again.

At the moment refresh_data() sets isFirst to false and calls loadData() without touching page. Its comment even says it keeps the current page, unlike refresh(). The success handlers for revoke, cancel, and the other order action do the same: clear isFirst and reload with the current page. If the user has paged down, the reload asks for a later page, so the list no longer matches the data that just changed. Resetting page to 1 in each of these spots before loadData() makes them act like refresh(). I'm putting the reset at the call sites rather than inside loadData(), because loadData() also serves load-more and has to honour an incremented page there. I also need to update the comments so they describe the reload-from-first-page behaviour.

There is a second problem in the onFailure path. Load-more probably increments page before the request, and today nothing undoes that on failure, so the retry skips a page. Decrementing in onFailure, with a page > 1 guard, rolls it back without ever going below the first page. Tests should cover three cases: after a successful cancel or revoke while on a later page, the next request asks for page 1; refresh_data() does the same; and a failed load-more leaves page where it was before the attempt.